In the ticket exchange web view, some links are loaded twice. The reload that attaches the default headers runs, and then the WebView also continues the original navigation. Separately, the page-start callback can crash the app on URLs that are not valid Java URLs. Both should load once and not crash.

In shouldOverrideUrlLoading, the branch for links we keep in the WebView calls view?.loadUrl(url, getDefaultHeaders()) so the default headers are attached, and then returns false. Returning false tells the WebView to carry on with its own load of the same URL. So the page loads twice, and the second load may be the one without our headers. Our loadUrl already replaces the navigation, so this branch should return true and the comment should say so. The else branch keeps returning false, which is fine.

In onPageStarted, the debug log builds URL(url).host directly. Schemes such as about:blank or data: can make the URL constructor throw MalformedURLException. That would crash on nothing more than a log line. I'll wrap that log in a try/catch for MalformedURLException and print the stack trace. I'm not switching to a different parser, to keep this change small. If MalformedURLException isn't imported yet, the import has to be added. Tests should check that the header branch returns true and that onPageStarted with a URL the Java parser rejects doesn't throw.